Test timing should follow the test phone's own clock instead of the wall clock, and the comments should say how time actually flows. The banner-ad test's comment claims that frames run in real time, which no longer describes how the game advances.

I am moving the tests onto the phone's clock. The music test, for example, will bound its fade loop with phone.time() instead of System.currentTimeMillis(). Once that is done, the banner test's comment is wrong: it says "the frames and the timer run in real time". What still holds is this. The ad reload timer, with reloads 2 s apart, runs in real wall time. The game does not advance faster than that, so a busy machine can only slow things down. I am rewording the comment to say that, because it is the reason the generous waitUntil bound is there.

The assertions stay as they are. The wait needs at least two more "ABL" entries in array_ad_stats than the first snapshot had, within 30. The final check needs two more "GBR" and two more "ABL". I am not tightening the 30 limit. The reload timer depends on real time, so the test has to tolerate slow runs. The test should keep pinning down at least two reload cycles.